The adapter that writes the categories query variables (search, page and an optional perPage) is hard to read and maintain. Its interface, methods and helper adapters all have short names whose meaning is unclear, so a reader cannot tell what each call writes. It should be written against the GraphQL client's public adapter API with readable names, like the sibling variable adapters being updated alongside it. The JSON it produces must stay exactly the same. That includes the key names, null handling and the rule that perPage is left out entirely when not set.

Today `SearchInputAdapter5` implements `b_2<CategoriesQuery>`. Its `a` method always throws "Input type used in output position", and its `b` method does the writing. Writing uses `c1` for field names, `d_2.i` for the nullable search string and `d_2.k` (typed `m0_2<Integer>`) for page. For perPage it checks `instanceof r0_2.c_2` and then writes through `d_2.e(integerAdapter)`. The behaviour is sound, but almost every name is unclear, so each line needs a mental lookup. Going by how they are used, these are the Apollo `Adapter` contract (`fromJson`/`toJson`), `JsonWriter.name`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Optional.Present`, and a present-value wrapper.

I'll switch the imports and signatures to the Apollo API types: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableAdapter`, `Optional` and `PresentAdapter`. The code uses a factory call, `d_2.e(...)`, for the perPage wrapper. Instead I'll construct `new PresentAdapter<>(integerAdapter)` directly. That states plainly that only the present value is unwrapped and written, and it matches how the sibling adapters are being rewritten. The nullable int adapter stays in one local so page and perPage share it.

Edge cases to preserve: a null search is still written as JSON null, and page is always written. perPage is written only when it is `Optional.Present`, so an absent value omits the key, which is not the same as sending null. The key here stays "search", not "searchValue" as in the sibling adapters, and I won't touch it. Anything calling this adapter through the old method names `a`/`b` still needs a look, along with the other adapters in the package. A test should serialize a `CategoriesQuery` with perPage absent (no "perPage" key), perPage present (key written), and a null search (`"search": null`). It should also confirm that `fromJson` still throws with the same message.